The invoice apply view model publishes its results through an unclear single-letter call, `j(...)`, on its LiveData fields, which makes the code hard to read and to maintain. Results should be published through the standard LiveData value setter so the intent is obvious and the behaviour is easy to check.

Today, when the invoice request or the submit request comes back, the code calls `invoiceLiveData.j(...)` and `submitResult.j(...)`. It passes the data or null, and true or false, depending on whether `result.code` is 200 or some other failure code. What `j` actually does is unclear. It is probably a setter, but nobody can tell at a glance whether it posts or sets, or whether it dispatches on the main thread. I want to assign `.value` directly. That is the plain, main-thread LiveData setter. These branches run after `hideLoading()`, which suggests a UI-thread callback, but I still need to confirm that they run on the main thread. If they don't, `value` would throw, and `postValue` would be the right call.

The -3 branch keeps calling `CommonApplication.initLibraries()` without publishing anything. The error branch still calls `deliverErrorMessage` only when `result.message` is non-empty. The other places that call `j` on LiveData need the same look. A test should observe both LiveData fields and check that a 200 response emits the data or true, that other codes emit null or false, and that -3 emits nothing.